Picking spot cleaning on the home screen no longer fits the home fragment's reworked method names, so the step that applies spot mode breaks. It should again set the spot mode fields and title, close the add-area layout and show the "set point" loading message.

Today the runnable calls setCleanMode(7), setEditMode(false), setCleanState(1), sets the title from home_mode_spot, calls refreshModeView(), then shows a loading message from home_toast_set_point. The home fragment's members are being renamed across the board (refreshPlanOnUi becomes refreshUiData, for example). The old calls here probably no longer resolve to anything, or no longer mean the same thing. I point them at setCleanModeIndex, setCleanButtonState and setRobotStatus with the same values (7, false, 1). The final call becomes hideAddAreaLayout rather than a general mode redraw, so this spot step closes the add-area overlay. I keep the order: fields and title first, then the layout call, then the loading message.

One loose end is the comment. It still says everything is set before refreshModeView, which needs rewording or a look once that method is gone. Other callers of the old names need the same sweep. A test should run the runnable against a fragment and check four things: mode index 7, button state false, robot status 1, and the spot title. It should also check that the add-area layout is hidden before the loading message with the set-point text appears.